Writing a LOB through LobOutputStream can corrupt the connection's request stream when other threads use the same connection at the same time. Each chunk flush should run as one uninterrupted exchange, so concurrent statements cannot interleave with it and a LOB write stays correct under shared-connection use.

Right now flushChunk sets up the shared locator (type, position, length, data), registers it through statement.registerRequest, and sends it with statement.flushRequest. All of this sits between statement.enterBlob and statement.exitBlob, and nothing stops another thread from working on the same connection while this is in progress. So another statement's request can probably get registered or flushed between our register and flush, and the server then receives a mixed-up sequence. The firstChunk logic, where only the first request carries totalLength, also relies on this exchange not being split.

I'll wrap the whole enterBlob…exitBlob block in a synchronized block on statement.getConnection(). I'm locking on the connection instead of the statement or the stream because the connection is the shared resource. This only works if other request paths lock on the same object, and that still needs a look. The try/finally stays inside the lock, so exitBlob still runs before the monitor is released, even when the flush throws. A test should run a chunked LOB write alongside other statements on one connection and check that the data arrives intact and that firstChunk stays set after a failed flush.